MicAudioStream checks the microphone permission through an unclear helper, `a0.a_2.a`, which makes the code hard to read and keeps it from building against the standard AndroidX libraries. It should use the normal AndroidX permission check while keeping the same behaviour. That way the speech path can be built and tested alongside the rest of the app.

On API level M and above, MicAudioStream asks `a0.a_2.a(MainApp.getInstance(), Manifest.permission.RECORD_AUDIO)` whether recording is allowed. It compares the result with `PackageManager.PERMISSION_GRANTED` and returns early if the permission is missing. The comment says the recorder then stays null and read returns 0 bytes. PermissionUtils has already swapped the same helper, used in the same way, for `ContextCompat.checkSelfPermission`, so it behaves like that. I am replacing it with the fully qualified `androidx.core.content.ContextCompat.checkSelfPermission`, which returns the same grant constants. I do not need to add an import for it.

I am keeping the version gate, the VOICE_COMMUNICATION/MIC source choice and the early return exactly as they are. Other callers of `a0.a_2` probably need the same swap; PermissionUtils has already had it. A test should cover both cases. With RECORD_AUDIO denied, construction must leave the recorder null and read must return 0 bytes. With the permission granted, the recorder must be created.